Several screens cast values to types they already have: network results in the photo-cut screen, online-parameter lookups, order goods items, and bound views. The IDE and compiler flag these as redundant casts. The noise hides real warnings, and it suggests the types are looser than they are. I want these casts gone, and any import left unused as a result removed. The project should still build, and it must behave exactly as before on the person-cutout flow, the order screens and the search ad check.

In the photo-cut screen, two callbacks cast `result` before using it. The tips callback casts it to SegmentPicTipsEntity to read getFreeNum and getNum for CutPersonPicDialog. The cutout callback casts it to SegemntPicEntity four times, each time to call getImageUrl: once for the cache PNG path, once for the Log.e call, once for ImageUtils.showVerticalNoRound and once for the Glide load. Both run only when getBusCode is "0". The callback's parameter is probably already typed as these entities through the request's generic type, so the casts add nothing. Once they go, the SegemntPicEntity name is likely no longer written anywhere in the file, and its import becomes unused. SegmentPicTipsEntity is still named in the local declaration, so its import stays.

The same pattern appears in other places. Lookups in sOnlineParamMap are cast to String, which suggests the map is already typed to String values. A goods list element is cast to MyOrderEntity.Order.Goods. The bound views are cast back to View in the view binder. I remove the cast in each spot rather than loosening the declared types, because the declared types are the accurate ones. I considered suppressing the warning instead, but that would leave the misleading casts in the code.

Deleting a cast cannot quietly change behaviour. If a static type were not actually the target type, the code would stop compiling and the problem would surface at build time. Where it does compile, the cast was only checking a type the compiler already guarantees, so dropping it changes nothing at run time. A successful build is therefore the main check. Beyond that, a test should confirm that a busCode "0" tips result still fills the free and used counts. It should also confirm that a "0" cutout result still builds the cache path from the image URL with a ".png" suffix.